Team dashboards are still keyed by the old team-reference type, while the rest of the sports code (the concurrent fetch, the scoreboard parser, the team picker) now identifies teams by channel entries. A dashboard should be built straight from the same entry the fetch and picker use, with no conversion step.

TeamDashboard keeps a public final `ref` of type TeamRef. Its constructor checks that `ref` is non-null with Checks.checkNotNullParameter and stores it next to optional fields: record, standing, next and last games, nextBroadcast, form, the recent list and an error flag. Elsewhere the concurrent fetch now takes a List of ChannelEntry and writes into a map of TeamDashboard. PickTeam's `ref` and ScoreboardParser's query have both become ChannelEntry. So a TeamRef-typed dashboard no longer fits what its producers hold.

The smallest consistent fix is to change the field and the constructor parameter to ChannelEntry. I keep the null check and leave every other field alone. I would rather not add an adapter that wraps a ChannelEntry in a TeamRef, because that keeps two identity types alive. Every place that builds or reads `dashboard.ref` probably needs a look, including code that touches TeamRef-only members. A test should build a dashboard from a ChannelEntry, confirm `ref` comes back as the same entry, and confirm a null ref is still rejected.